The location picker crashes or behaves wrongly in several situations. Tapping the recenter button before the map has a location fix crashes the screen. Search results with empty titles are not all filtered out: when two of them sit next to each other, one stays in the list. If every nearby result has an empty title, the screen crashes. Tapping a row can pick an entry from the other list. After a successful save, the app-wide clinic record should hold the saved clinic values rather than the raw picked fields.

The recenter handler for iv_location calls aMap.getMyLocation() and reads latitude and longitude from the result at once. Before the first location fix, that call can probably return null, and the handler then throws. There is nothing to recenter on in that case, so the simplest right behaviour is to leave the switch with a break. The camera stays where it is, and the button works once a fix arrives. I don't want to start a new location request from this button. That would be a larger change in behaviour than the bug calls for.

Both branches of the POI search callback remove items with empty titles while walking forward by index. Removing element i moves the next element into slot i, and then i is incremented. So of two empty titles in a row, the second is skipped and stays in the list. Walking from poiItems.size() - 1 down to 0 fixes this, because a removal only shifts elements the loop has already checked. I prefer this over an iterator or building a new list. It keeps the list reference the adapter receives, and it is the smallest change in both places.

After the filtering, the nearby branch reads poiItems.get(0).getCityName() into mapcity. The outer check only proved the list was non-empty before filtering, so if every title is empty this throws. I'll guard that read with a size check. mapcity then keeps whatever value it had before, which is a reasonable scope for later keyword searches. The adapter is still built with the empty list, and that should simply show nothing.

Both item-click handlers cast adapter.getItem(position). The field adapter is assigned a new AddressAdapter in the nearby branch, and probably in the keyword branch too. A click on one list can therefore read from whichever list was filled last, which may be the wrong one or shorter than the position. Using parent.getItemAtPosition(position) reads from the list view that was actually tapped. It also takes header views into account if any are ever added, so it is safer than trying to keep the field in sync. I still need to check whether other code in the file relies on adapter pointing to a particular list.

In the save callback, the global MyApplication clinicBean is currently filled from the loose latitude, longitude, province, city, district and endaddress fields. I'll copy from the clinicBean the request was probably built from, so the global copy matches what was sent and saved. Those loose fields may have changed while the request was in flight. I'll keep the 105 event post and finish() as they are. I need to confirm that clinicBean is the object sent to the server and that its getters return the same types the setters expect. I'm not switching to the returned obj, because I don't know whether the server echoes every field back.

Tests should cover the following. Tapping recenter with no fix does not crash and does not move the camera. A result list with adjacent empty titles comes out with none left. An all-empty nearby result does not crash, and mapcity keeps its previous value. Tapping a row in either list after the other list was refilled gives that row's own PoiItem. After a successful save, the global clinic record equals the saved bean's fields.